A client that binds to the embedded player service for the controls overlay cannot use it end to end. It has no way to hand over a presenter and push the title, times, qualities, subtitle tracks and notification state. When the user taps a quality, a subtitle track or the notifications item, the choice never reaches the client, because the client-side listener is not a binder. Embedders need both directions to work: the overlay should show what the client sends, and the client should hear each tap on its own thread.

Today ControlsOverlayListenerStub is a plain class. It holds a subtitle track listener, a pending flag and a notification menu listener, and nothing else. It cannot be written into a parcel as a strong binder, so a client cannot register it through the controls overlay service. It also has no listener for video quality. The service side can render the overlay, but the path back to the client is missing.

I plan to make the listener stub extend BinderStub under its own IControlsOverlayServiceListener descriptor. Its transaction numbers will match a new ControlsOverlayPresenterProxy, which numbers the presenter's calls in declaration order from 1 to 24. The client only has to react to three of them: 19 carries a notification menu item's state, 22 a typed SubtitleTrack, and 23 a quality int. I also need to add a QualitySelection interface and a qualityListener field. Each choice is posted to the Handler the client passes in, not run on the binder thread, because client listeners will often touch UI. Subtitle and notification choices reuse ControlsOverlayTask with the kinds it already understands. Quality has no existing task, so a lambda is enough there. Code 22 sets subtitleTrackPending before posting, so the flag is visible while the choice is in flight. Unknown codes return false. Known codes call enforceNoDataAvail and write no exception, like the other stubs.

Some edge cases worry me. If qualityListener is null, the posted lambda will throw on the handler thread. The test sets it, but a caller that does not would crash later, so this probably needs a look. A null track written with writeTypedObject has to read back through ParcelCodec.readTypedObject without tripping. The service stub on the other side decodes its own codes, from 1 to 8 and beyond, as task kinds N minus 1. Its presenter slot, code 3, must wrap the binder in the proxy.

The test should go through a real bind and then send the calls the client would make. It registers the presenter with code 3, sends the title "Trailer" with 9, four time values with 10, the qualities 360 and 720 with 11, two subtitle tracks with 5, and notification state 2 with 4. It then asserts that the title shows, that the time reads "00:30 / 01:00", and that "720p" is selected. After that it taps 360p, track 4 and the now visible Notifications item, and idles the main looper. The listeners should have heard "quality 360", "track 4" and "notifications 2" in exactly that order, which pins both the code mapping and the move onto the handler.